The screen that lists who liked a post is written against single-letter names: a base class `m`, calls like `a(toolbar)`, `i().e(false)`, `i().d(true)`, an adapter extending `RecyclerView.a_2` with methods `a` and `b`, and an image chain through `c.e.a.C`. What these do is unclear, so nobody can safely read or maintain the screen. It should be written against the ordinary named support-library, Retrofit and Picasso APIs. The screen should still look and behave as it does now: toolbar without a title, a back arrow, and the same list rows and images.

Today the like list activity extends a class called `m` and sets its toolbar through `a(toolbar)`. It then calls `e(false)` and `d(true)` on whatever `i()` returns. It builds the API service with `getRetrofit().a(ApiService.class)` and fires `getPostLikes` with `.a(callback)`. The adapter extends `RecyclerView.a_2`, and the view holder extends `RecyclerView.x`. Two overloads are both named `b`, plus an `a()` that returns the list size. From how they are used, I can tell what each one probably means. `m` acts as the compat activity, `a(toolbar)` installs the support action bar, `i()` returns that action bar, and the two booleans hide the title and show the up arrow. The `b` methods create and bind view holders. `a()` is the item count. The `c.e.a.C` chain looks like Picasso's with/load/into. Because none of this is visible from the names, every edit here is guesswork.

The fix is to switch each of these to its documented counterpart. That gives `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Retrofit uses `create` and `enqueue`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. I could leave the short names and just add comments, but then the code would still be tied to names nobody can check. Renaming the methods also matters for correctness. `@Override` on the real callback names means the compiler confirms these methods actually override the framework ones.

For Picasso, I will write `com.squareup.picasso.Picasso.with(...)` fully qualified on the call instead of adding an import. That keeps the change local to the bind method and matches how the sibling activities are being handled. The null-photo guard stays as it is, so rows without a photo still skip image loading.

Behaviour must not drift. The role still goes through `Integer.parseInt(getRole())`, so a non-numeric role still throws, as it does now. Role 1 shows the member's tag, role 2 shows "Business Page", and any other value leaves the tag text untouched. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should not be null. That holds only if the layout's theme does not already supply an action bar, and I would give that a quick check. The loading dialog is still handed to `LikeListCallback`, and the same preference-backed access key is sent.

The same pattern shows up in the share list, comment list and search activities, and probably elsewhere. Those need the same treatment, or the project will mix two vocabularies. In the share list activity the service call also becomes `getPostShares`, so `ApiService` has to declare that name. I will still need to check `ApiService`, `ApiClientHolder` and the callback classes for their own short names.

A test should launch the activity with a `post_id` extra and check three things. The toolbar shows no title, "Likes" is in the custom title view, and the up arrow is present. With a stubbed service, the adapter's `getItemCount` should equal the list size. Binding a role-1 item should show its tag, binding a role-2 item should show "Business Page", and a null photo should cause no Picasso call. Selecting home should still reach `onOptionsItemSelected` as before.